Right now, finishing the key-entry screen does not reliably lead to a visible activation outcome on the main screen. Entering a key should open the main screen, which shows a progress dialog while activation runs, then hides it and reports the result as a toast. A plain launch with a key already stored should not restart activation. Settings must also keep working after being paused and resumed.

Today `MainActivity` probably starts activation whenever a key is stored. The test `activationGoesToTheLicenceServerAndItsStatusIsShown` relies on this: it sets a key, opens the screen, and expects both a progress dialog and a broadcast whose action is "edm.intent.action.license.status". Once the key-entry screen has stored the key and started `MainActivity`, there is no check that the main screen actually runs activation and then clears its progress. I want activation tied to arriving from key entry, probably through the intent that screen starts, and not to every launch. Any launch-time trigger in `MainActivity` needs a look.

In the key-entry test I will keep the started intent instead of only its class name. I will build `MainActivity` from that intent, take the latest dialog, and idle. Then I will assert that the toast reads `invalid_licence` and that the progress dialog is no longer showing. The status test keeps only the activation check for code 0 and the mapping from each code to its message, and becomes `eachLicenceStatusIsShown`. Separately, `SettingsFragment.onPause` calls `unsubscribe()` on its subscriptions. That probably leaves them unusable after a resume, so I will use `clear()`. `SettingsTest` should pause and resume before the uninstall flow, and expect the uninstall intent as an activity-for-result with request code 824.